The UI base widget class still refers to the engine's old names for its collaborators: its parent container type, the drawing surface passed to paint, the global screen and paint-region singletons, the stream reader used by load, and the animation state passed to handleCommand. The rest of the engine now uses one consistent set of names for these, so the widget no longer lines up with the classes around it and the build breaks. Bring the widget in line with those names so it compiles and keeps behaving exactly as it does now.

Right now Widget types its parentWidget, the loop variables in allocateItem, setParent, getScreenX and getScreenY as MenuWidget. Its abstract paint takes a RegionPacker, load reads from an ObjectNode, and handleCommand receives an AnimationState. For global state it reaches through Skater.world.ui, typed as GameEngine, to find the active screen, and through Skater.region for the paint region. Elsewhere these have become Container2, Painter (the old RegionPacker, which now also builds its viewport through TrickState.makeViewport), ValueReader, Keyframe and Screen. The shared root is now TrickState, so code like TimedState and GameStateManager reads TrickState.shared.screen rather than Globals.shared.screen or shared.current. Widget is one of the last places still using the old names.

The fix is a straight rename of every reference, with no change in logic. I am not adding bridging subclasses or forwarding fields under the old names. Java has no type aliases, so a shim would mean two types for one concept, and identity checks like topWidget == this or root == TrickState.shared.screen depend on there being a single screen object. The global lookups map one to one. Skater.world.ui becomes TrickState.shared.screen in onVisibilityChanged, allocateItem and the on-screen walk, and Skater.region becomes TrickState.region. I am assuming these point to the same live objects the old fields did. That is worth a quick check wherever the singleton is assigned.

The signature changes need the most care. paint is abstract, so every Widget subclass must now override paint(Painter). handleCommand overrides Component.handleCommand, which now takes a Keyframe. If either side kept the old parameter type, the method would silently become an overload and the widget's command handling would never run. I will make sure Component and Widget agree, and that Widget subclasses that override handleCommand or load switch to Keyframe and ValueReader too. setParent's argument becomes Container2, so callers passing containers should already be of that type.

For testing, the first bar is a clean compile with no leftover overloads. Beyond that, a test should confirm that hiding the current top widget still triggers swapScene on the screen. It should also check that getScreenX and getScreenY still add up parent offsets minus scroll, and that allocateItem only allocates a region when the widget's root chain ends at TrickState.shared.screen.